In the network-capabilities stub inside WatchHost, Shadow.extract is called through its fully qualified class name, while the other Robolectric classes in the file are imported. Import it the same way so the file reads consistently, with no change in behaviour.

The code that builds a fake NetworkCapabilities creates an instance with ShadowNetworkCapabilities.newInstance(). It then calls org.robolectric.shadow.api.Shadow.extract with the full package written inline, and adds a WIFI or CELLULAR transport depending on info.getType(). It also adds the INTERNET capability. The annotations and the other shadow classes from Robolectric are already imported at the top of the file. This one inline name is the odd one out and makes a long line harder to read.

I'll add an import for org.robolectric.shadow.api.Shadow next to the other Robolectric imports and call Shadow.extract directly. Before doing that I should check that no other class named Shadow is imported or declared in this file, because that would clash. The rest of the file probably has no other fully qualified call to Shadow that would need the same tidy-up, but it is worth a quick look. Behaviour stays the same: same method, same argument, same cast. No new test is needed; existing tests that exercise the capabilities path should simply still compile and pass.